The utilisation circle shows nothing at all when every seat is taken, or when more seats are used than exist. That is exactly when it matters most. A fully booked or over-capacity session should show a complete ring, not an empty circle.

The SVG path for the utilisation ring is one arc command. It starts at pt1 and ends at pt2, which is worked out from theta2 with cos and sin around centre. When usedSeats reaches totalSeats, the sweep is probably a whole turn, so pt2 lands on pt1. SVG treats an arc whose end point equals its start point as nothing to draw, so the full case comes out blank. Capping the angle just below a full turn would hide the problem but leave a visible gap.

Instead, for usedSeats > 0 and usedSeats >= totalSeats, I emit two arcs. The first goes from pt1 to (centre, centre + radius), which is probably the point opposite the start. The second returns to pt1. Both use large-arc flag 0 and sweep flag 1, and Locale.US keeps the dot decimal separator. The usedSeats > 0 guard keeps zero-of-zero on the normal path. A test should check that the full and over-capacity path strings hold two arc commands that end back at the start point.